Several activities and card controllers carry fields and locals with numbered names, such as lastClickTime2, startTime3 and data2. The numbers mean nothing and make readers hunt for a "first" version that does not exist. Rename them to plain, descriptive names, with no change in behaviour.

In ChapterResultActivity the only click-throttle field is named lastClickTime2. The score tap handler compares the current time against it and sends requestAddScore only when more than animDuration + 1000 ms have passed since the last accepted tap. The stat event still fires on every tap. The trailing "2" hints at a sibling field, so I will check that the class has no lastClickTime already. If it does not, the bare name is free and clearer. The same numbering shows up in other files: startTime3 in ExerciseBookActivity, startTime2 and contentLayout2 in WordActivity, data2 in CommonClassControllerV4. Those get startTime, cardContainer and classData.

This is a pure rename. I will not change the threshold, the comparison or the order of the stat event. Every read and write of each field has to move together, so I will rely on compile errors and a search for any leftover numbered references. A test, if any, should confirm that a second tap inside the window still sends no score request.